The YouTube detail model is read through getters with an odd underscore style, such as get_VIDEO_TITLE() and get_VIDEO_DESC(). This does not match normal Java getter naming or Kotlin property access, so Kotlin callers and tests cannot simply read or set fields like VIDEO_TITLE or VIDEO_LIKE_COUNT. I want the model to expose these values in the standard way, with every screen that shows video details working exactly as before.

The detail fragment reads everything from main_Youtube_Detail_Model through underscore-prefixed getters. It passes get_YOUTUBE_DOWNLOAD_URL() and get_VIDEO_TITLE() to jc_video.setUp with mode 2 and empty trailing strings. It hands get_VIDEO_IMAGE_URL() to Picasso, which loads the image into jc_video.thumbImageView. It fills the view, like, dislike and description text views from the matching getters. The model is being reworked so its fields are ordinary properties named VIDEO_TITLE, VIDEO_DESC and so on. Java then sees them as getVIDEO_TITLE() and similar, and the old underscore names stop existing. So this Java caller has to switch to the bean-style names. Kotlin callers like the list adapter switch to plain property access, for example VIDEO_TITLE and VIDEO_ID.

I could keep the old method names through JVM name annotations and leave this fragment alone. But that keeps two naming styles alive for one model, and the point is to have a single conventional accessor per field. The fragment's behaviour should not change: the same values reach the same views and the same setUp arguments, with no new null handling. Other Java call sites probably still use the underscore getters, so I still need to search the whole project for get_VIDEO_ and get_YOUTUBE_. A test should build a model by setting the properties directly, open the detail screen, and assert that the description and like count text views show those values. It should also check that the download URL on the model is the one the player is given.